In HabitItemListener's click handling, the shared create-habit fragment sits in a local named `fragment2`. That name says nothing and is easy to mix up with the listener's own `fragment` property. The local should have a name that says it is the create fragment, with behaviour unchanged, so the add-to-routine path is easier to read and maintain.

The handler returns early if `activity.createHabitFragment.isAdded`. Otherwise it takes that fragment into `fragment2` and sets its `mode` to ADDTOROUTINEWITHCOLLECTION or ADDTOROUTINE depending on `task.withCollection`. It then calls `activity.addFragment` with the tag "CreateNewHabitFragment" and launches `DetailItemClickCoroutine` on `fragment.lifecycleScope`. Within a few lines, `fragment` means the DetailCollectionFragment and `fragment2` means the create fragment. A reader can easily confuse the two and set mode on the wrong object. I'll rename the local to `createFragment` and leave the constructor property `fragment` alone, since other members probably use it.

I could drop the local and use `activity.createHabitFragment` directly each time. A named local keeps the mode assignments short, though, and makes clear they all target the same instance. This is a pure rename. The isAdded guard, the order of setting mode before `addFragment`, the tag string and the coroutine launch all stay as they are. I'll make similar renames of numbered locals in the other listeners. Existing tests of the add-to-routine mode selection should still pass unchanged.